The profile list items still compile against APIs the shared UI layer has moved away from. The favorite row imports the image loader and click helpers from their old packages. It overrides `layoutId` as a property, although the base item now expects a layout getter. It reads `logoUrl` from the profile data and calls `setThrottledClickListener` and `observeState`. The favorite row needs to build and behave as before against the current APIs: the logo loads, star taps are throttled to 500 ms, the subtitle shows, and the editing state is observed.

Today `ProfileFavoriteItem` declares `override val layoutId` and imports `loadImage` and `ViewUtils` from the `images` and `views` packages. For remote logos it builds a Coil request from `item.logoUrl`. It wires the star button through `ViewUtils.setThrottledClickListener` with `true` and 500L, and it subscribes to `isEditingState` through `observeState` with `ActionHandler(this, 1)`. `ProfileItem` and `ProfileSingleEntryItem` are moving in the same way. Both switch to `getLayoutId()` and `observe`, and both now cast their `TeamColor` to `Color2` before passing it on. That points to a migration of the base item, the view holder and the helpers, not to a local bug.

For the favorite row, I think the smallest change is to keep every call site as it is and repoint it. `loadVmIcon` is imported from `app.sheets` under the alias `loadImage`, so existing uses of that name probably keep working. `ViewUtils` now comes from `app.ui.click`, and the throttled click becomes `setDebouncedClick` with the same arguments. The layout becomes a `getLayoutId(): Int` override, the URL field becomes `url`, and `observeState` becomes `observe`. Aliasing the import avoids renaming call sites, which keeps the change small.

I still need to check a few things. `setDebouncedClick` must keep the behaviour the comment promises, where a quick double tap runs `onStarClick` only once. The boolean flag must mean the same as before. `url` must hold the same remote address that `logoUrl` held. A test should tap the star twice within 500 ms and check that `onStarClick` runs once. It should also confirm that the logo request uses `url` and that a change to `isEditingState` still reaches `ActionHandler` case 1.